When Robolectric tests drive the Compose UI through the Screen helper, settling recomposes the screens but leaves them unlaid out. Text lookups and clicks then see stale or empty positions. Settling should leave Compose content laid out, as Compose ui-test does, so start-screen checks and screenshots are accurate.

Right now Screen's settle loop steps the main looper in 16 ms increments, with a short sleep after each step, and then calls a final looper.idle(). That runs Robolectric's frame callbacks, so the composition updates. But Robolectric's frames don't measure and lay out the Compose roots. Nodes found through the semantics tree can therefore carry old or zero bounds. That breaks clicking "Get started" and drawing the decor view into a bitmap for a screenshot. Compose's ui-test avoids this by laying the roots out itself.

I can do the same with helpers already in the file. For every window from windows(), I collect the ViewRootForTest instances with composeRoots and call measureAndLayoutForTest() on each. That call needs an opt-in to ExperimentalComposeUiApi. I run this after every idle step, not only at the end, so state that shows up mid-settle is laid out before the next frame runs. Tests should pin down that a new rider sees "Get started" and that clicking it reaches "Phone number".